Template filling breaks when a runtime property value contains a "$" (or a backslash). For example, a lotId of L$7 does not come out as "L$7" in the filled file, and it may throw instead. Values must be copied into templates exactly as written, both when a file is filled in place and when it is written into a target folder.

Both template-filling paths in FileUtility build a marker from the annotation, the upper-cased key and the annotation again. They substitute it with String.replaceAll. That method reads the marker as a regex and the value as a replacement pattern. So "$7" is taken as a group reference and a backslash as an escape, and regex characters in the annotation change what matches. The fix is to use the plain replace(CharSequence, CharSequence), which takes both arguments literally and still replaces every occurrence. Escaping with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier for no gain.

I make the same change in JCal's formula substitution, where the formula text has the same issue. The existing test should pin it down by putting lotId=L$7 in the values file. It then checks that the in-place fill gives "id L$7 ##OTHER##", leaving the unknown marker untouched, and that the folder fill gives "lot=L$7". The test still expects a missing template to return false.